The bus's base message class in kr.pridero.b.event is called Message2. The name says nothing about what the class is, and the "2" is unclear. It should get a name that says it is the event bus's message, used the same way everywhere: engine, UI, game screens and tests.

Every observer on the engine's bus casts the data it receives to Message2 and reads fields such as code and payload. EventMessage and TimedMessage both extend it, and this quiz data file loader test records codes by casting to it. The name hides what the class is, so I want to rename it to BusMessage and keep the same package, fields and defaults. I'm not adding a wrapper or alias. Keeping both names would only leave the ambiguity in place.

Because the class itself is renamed, every reference has to move in the same change or the build breaks. That covers the subclasses, the onEvent signatures on MessageListener implementers like TapBar and TapPage, the animators, the scenes and the Robolectric tests. I should still search the rest of the project for leftovers, probably including MessageListener itself. Behaviour doesn't change, so the existing tests still assert the same codes. Here that means the async load events this test collects.